When the dashboard pie graph request finishes after the user has already left the graph screen, the error toast can crash the app instead of simply showing. Both the error-message branch and the network-failure branch should show their toast without crashing, however late the reply comes.

In GraphFragment, the Retrofit callbacks build their TastyToast with getActivity(). This happens both when the dashboard reply is an error and in onFailure. getActivity() returns null once the fragment is detached. A slow pie-graph reply can easily arrive after the user has moved away. Passing null to TastyToast.makeText probably throws, and the app goes down in a path that should only show a message. The fix is to pass the `context` reference the fragment already holds instead of calling getActivity() at callback time. I will make the same swap in HomeFragment and HomeFragmentTwo so all dashboard fragments behave the same.

I still need to check where `context` is assigned, probably BaseFragment or onAttach. It must be set before enqueue, or this only moves the null somewhere else. The rest of both callbacks stays as it is, including call.cancel() and closing the dialog. A test should deliver an error body and a failure after the fragment detaches, and assert that neither crashes.